Lookbook looks that come from the API with a YouTube link, or with products carrying an image link, cannot be read properly today. Both values arrive as URL strings, but the response model expects numbers for them. Looks with video links and their product pictures should come through intact, so the lookbook detail screen can use them.

The lookbook response model, JsonLookBookResponse, declares two URL fields as Int? with a default of 0. One is youtubeUrl, mapped from "youtube_url" on each look. The other is imageUrl, mapped from "image_url" on each product. The backend sends URL strings for both. A string such as a youtu.be link cannot become an Int, so Gson probably throws while parsing the whole response, or at best never yields a usable value. Either way the link is lost. The fix is to make both fields String? with an empty-string default, matching the neighbouring URL-style fields. I'd rather not add a custom type adapter or some coercion, because the data is plainly a string and the type was simply wrong. Any code that reads these two fields as numbers needs a look, and so does any mapping into the domain LookBookModel. Absent or null values should still parse.

For the test, I want a small JSON body whose look carries "youtube_url" and a product carrying "image_url", parsed with a plain Gson. It should assert that both strings come back exactly. That pins the field types and the serialized names together.